The ad queue item transformer can't be built unless the caller already has an end marker, a first splash descriptor, a playback adapter and a layout bag. Some queues don't have all of these when the transformer is created, so callers can't use it in those cases. The transformer should accept missing values for these four and still build and run.

Right now AdsQueueAdItemTransformer takes endMarker, firstDescriptor, playbackState and layoutBag as non-null constructor parameters. The factory's create function requires all four as well. A queue that lacks one of them has nothing valid to pass. The shared dependencies are different: adTaggingPlan, dalviTraTracker, reporterFactory, bandwidthMeter, dalviTraConfig and deviceResolutionProvider are always available. Apart from pictureInPictureHandler, which is already nullable, only the per-queue values can be absent. So I'll make just those four nullable in both the private constructor and create, and leave the shared ones alone.

Changing the types is the easy part. Every use of these fields in the class then needs a decision. Code that can't do anything useful without the value should skip that step or produce no item. Code that can continue should use a sensible fallback. Adding !! would only move the crash, so I won't do that. Callers elsewhere probably still pass non-null values and keep compiling, but the places that hold only optional values can now pass them through, which needs a look. Tests should cover building with each of the four set to null and confirm that the transformation doesn't throw. They should also confirm that the all-present case behaves as before.